Before I add normal-mode tests, the test helpers need fixing. Today, opening a game screen also redoes the player's first start and seeds only the level list for that mode. A test that opens several screens repeats that setup, and a test that never opens a game cannot get it at all. I want a single first start that seeds both level lists once, plus simple ways to read the latest toast, a view's text and a view's visibility.

Right now `game` does two jobs. It calls `home()`, then starts either `LevelScreen` or `LevelScreenExpert` depending on the screen class, and only after that sets the level and starts the game screen with the id and answered extras. So each call redoes the first start and seeds only one mode's level records. A test such as the level-list test, which answers a logo and then reopens the list, should not repeat that setup partway through. I'll move the first start into its own helper that opens home and then both level lists, so either mode's records exist. `game` then only sets the level and starts the screen. A `@Before` can run the first start once per test.

Any existing test that depended on `game` doing this setup probably has to call the new helper itself, so I need to check those callers. I also want small helpers for the latest Robolectric toast, a `TextView`'s text and a view's visibility. With them, tests can assert that no "Level Unlocked" toast appears on the last level and that the last logo stays open after it is answered. Those are the two `GameScreen` fixes going in alongside this.